PartnerConfig's HTTP callback does the wrong thing on two events. A cancel is reported through the create path, and a received result goes through the headers-sent path. It also uses the old app.net2 call and response types, not the okhttp3 ones the callback interface declares. Cancel and receive should each reach their own handling, and the class should compile against the interface.

PartnerConfig implements HttpCallback, and each override just forwards to a static helper in HttpCallbacks. Two of them forward to the wrong helper. onCancel calls HttpCallbacks.onCreate, and onReceive calls HttpCallbacks.onHeadersSent. This looks like a copy-paste slip, and SettingsStore has the same two mistakes. The other problem is that onFailure and onResponse still take app.net2.HttpCall and HttpResponse. The HttpCallback interface now declares okhttp3.Call and okhttp3.Response, so these methods no longer override anything. I'll switch the imports and signatures to okhttp3, and point onCancel and onReceive at HttpCallbacks.onCancel and HttpCallbacks.onReceive.

The interface now gives every method a default body that delegates to HttpCallbacks. That means I could simply delete these pass-through overrides. For now I'm keeping them explicit, to stay in line with the sibling classes, and it's worth a look later whether they can go. SettingsStore, UpgradeManager, UidFetcher and StrongLoginPlayer need the same type fix. A test should cancel a task and check that the cancel handling runs, not the create handling. It should also deliver a result and check that it is routed through onReceive.